The web view layer has two methods whose names end in a bare "2": the bridge-registration method on the web view controller, and the activity helper that loads a URL or script while swallowing failures. Neither name says how it differs from the platform method it sits beside. We want both renamed so that each name says what the method does. Callers should read plainly, and nobody should have to open the method body to learn why it exists.

Right now `WebViewController` declares `addJavascriptInterface2`, and `SysWebView` implements it by passing straight through to the platform `addJavascriptInterface`. `BaseWebViewActivity.loadUrl2` calls `loadUrl` on the binding's web view inside a try/catch. The comment in `onDestroy` relies on that catch to cover a web view that was never created. The "2" carries no meaning, and in the loader's case it hides the one thing that matters: failures are caught. I'll rename them to `registerJavascriptInterface` and `loadUrlSafely`. These are pure renames, so signatures and bodies stay the same and behavior cannot shift. I'm not merging the loader into an override of `loadUrl`, because `PayResultListener` deliberately calls the binding's `loadUrl` directly for PayPal, Google and UnionPay. Blurring the two paths would make that distinction harder to see.

Every call site has to move in the same change or the build breaks: the interface, `SysWebView`, the activity's bridge helper, its five lifecycle hooks, `WebViewActivity`, `PayResultListener`, and the dialogs and factories that register the "android" bridge. Comments that name `loadUrl2` need updating too, both in `onDestroy` and in `PayResultListener`. I still need to check for any other `WebViewController` implementations and for reflective or string-based references. The compiler is the main check here. A small test could confirm that registering a bridge still reaches the platform method, and that a lifecycle script sent to a missing web view does not throw.